In the Player class, the "You don't have enough gold!" text, with its note that gold at the player's location also counts, is written out in full in each of the identify, repair, buy-item and buy-service paths. The cursed-item refusal is likewise written out in three equip/unequip paths. Keeping several identical copies invites drift: one edit to the wording or formatting could update some paths and miss others, so players would see inconsistent text for the same situation. Each message should live in a single place and be reused wherever that situation is reported, with no visible change in behaviour.

Right now Player holds the same two literal strings several times. "The equipped item is cursed and won't allow you to remove it!" appears in three places. The first is the two-handed equip check, which looks at the left and right hand items. The second is the path that replaces the item at an equipLocation. The third is the unequip method, which honours ignoreCurse. The gold message appears four times, in doIdentifyItem, doRepairItem, doBuyItem and doBuyService, each time after getGold(true) falls short of the price. Nothing is broken yet. But the gold text carries HTML breaks and a parenthetical, so it is easy for a future edit to reach one copy and skip the others.

I'll add two constants to the class, removeCursedItemMessage and notEnoughGoldMessage, and pass them to onMessage at every one of these sites. A constant is better than a small helper method like a "report not enough gold" call. The MessageType differs between sites: the cursed message goes out as important in the two equip paths and as error in unequip. A shared string keeps each caller's own type and early-return behaviour (a plain return, or return false in unequip and doBuyService). A helper would have to take the type anyway, or it would flatten a difference that probably matters to how the message is shown. I'll probably make the constants private static final Strings. I need to check that no other class builds the same text and ought to share them. If one does, the visibility would need widening, but I won't assume that.

The constant values must match the current literals exactly, character for character, including the "<br><br>" and the closing period inside the parentheses. Otherwise the displayed text changes. The gold call sites keep their line-wrapped form with MessageType.error on the next line. That is only layout, but it keeps the edit narrow. No control flow changes: the gold comparisons, the curse checks and the ignoreCurse condition all stay as they are.

For tests, I'd pin down that each path still produces the same text and type as before. With too little gold, buying an item or a service, identifying and repairing should each emit the full gold message as an error. doBuyService should still return false. Trying to swap out or unequip a cursed item should emit the cursed message, as important from the equip paths and as error from unequip. When ignoreCurse is true, unequip should go through with no message. A string-equality assertion against the old literal text would catch any accidental change to the constants.